The app currently routes some requests, such as the task status update in MainFragment, through a second Retrofit helper, while other requests use the main one. All requests should go through the single main client, so that they behave consistently.

In MainFragment, the taskUpdateStatus call builds a FormBody containing "name" and gets its API from RetrofitUtils1. The same file already imports and uses RetrofitUtils for its other requests. So one fragment talks to the backend through two different helpers. Whatever differs between them is unclear from here and probably worth a look: base URL, interceptors, headers or converters. That split is the inconsistency. Several other screens do the same thing for login codes, password reset, phone change, feedback and account add.

The fix is to call RetrofitUtils.getInstance().getApi() here and drop the now-unused RetrofitUtils1 import. The subscribe and thread scheduling stay as they are. I prefer this to making RetrofitUtils1 behave like RetrofitUtils, because one client is easier to maintain. One thing needs checking first: the api that RetrofitUtils returns must still declare taskUpdateStatus. The other call sites get the same switch.

A test should confirm that the task status update reaches the endpoint through the main client and still parses its response.